The volume-down key is forwarded from more than one activity as a local broadcast, but the action and extra key names are not kept in one place. MainActivity spells them out as the raw strings "key_event_action" and "key_event_extra", while the scan screen refers to them by name. If one copy is edited, senders and receivers silently stop matching and the key press is lost. I want one shared definition of these two names that every sender and receiver uses, and the scan screen's remaining magic values given clear names.

ScanActivity's onKeyDown catches KEYCODE_VOLUME_DOWN, builds an Intent for KEY_EVENT_ACTION with the key code under KEY_EVENT_EXTRA, sends it through LocalBroadcastManager and returns true. MainActivity does the same with hard-coded string literals, and its comment even names the literal action. Nothing ties the two together, so a typo or rename on one side breaks delivery with no error. The scan screen also uses a bare 500 for the delayed hideSystemUI call and compares SDK_INT against a bare 29 in onBackPressed.

I'll declare KEY_EVENT_ACTION and KEY_EVENT_EXTRA as top-level const vals in the ScanActivity file, keeping the existing string values, so Kotlin callers import them directly. I'll add an explicit JvmName of "ScanActivityKt" so any Java code has a stable class to reach them through. Wherever these names are declared today still needs a look, so the package doesn't end up with a clashing declaration. MainActivity then switches to the constants and its comment names KEY_EVENT_ACTION. The fragments that register receivers probably also use literals or their own copies and should move to these constants. I'll also add a private IMMERSIVE_FLAG_TIMEOUT for the 500 ms delay. I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, and rename the local intent variable from the misleading "visible".

Behaviour stays the same: the strings, delay and API check don't change. A test should fire volume-down on each activity and check that a receiver registered for KEY_EVENT_ACTION gets the key code under KEY_EVENT_EXTRA. It should also confirm the constants still equal "key_event_action" and "key_event_extra".